The Journeys response model declares feedPublishers as a list of strings and notes and exceptions as lists of integers. Real responses carry objects in those fields, so decoding a journeys reply fails or loses data. The fields should decode the actual structured payloads.

Today Journeys is a @Serializable data class. It types feedPublishers as List<String> and both notes and exceptions as List<Int>. The API sends objects in those arrays. With kotlinx.serialization, meeting an object where a primitive is expected is a decoding error, so any reply that fills these arrays probably breaks the whole computeJourneys call. The fix is to give each field its proper element type: FeedPublisher, Note and Exception. I keep the listOf() defaults so that missing keys still decode. The same placeholder pattern shows up elsewhere, in the links, comments and codes of StopArea and in the links of TerminusSchedule, and those get fixed at the same time.

Two things still need a look. First, each element class must be @Serializable. Second, the name Exception may clash with kotlin.Exception, so I need to check which one resolves in this package. A test should decode a journeys response through the registry, ideally one with non-empty notes, exceptions and feed publishers.